The status display code in the calling screen is hard to read. The arrays made by splitting the donor status string are named `date` and `date2`, even though they hold status pieces, and one branch also has an int `date` for the day of month. Rename them clearly without changing the text shown.

The method reads a status string. For plasma donors ("p_d" prefix) it splits on "@" and shows "Plasma Donor-(…)" using the second piece. In a later branch it works out today's day count from an int `date` (day of month), then splits the status on "#" and parses the second piece as the last donation day count. The first array is called `date` and the second `date2`. The second name only makes sense as a way around the int `date` in the same block, and neither array actually holds a date. I'm renaming both to `parts`. The two declarations sit in separate branch blocks, so the same name doesn't clash, and `parts` no longer collides with the int `date`.

The same naming cleanup is happening in the maps and donor list activities. The logic stays the same: the null check on the second piece and the `Integer.parseInt` call are untouched. A status without a separator would still fail on the index access, and that probably deserves a separate look. A test should confirm that "p_d@X" still renders "Plasma Donor-(X)" and that a "#N" status still gives the same "Last Donation: … days ago" text.